In the comment list, recycled rows show stale data. When a comment has no avatar picture, its row keeps the previous comment's picture. When a comment has no score, its row keeps the previous comment's star rating. Each row should show the default photo and an empty rating in those cases, so no comment appears with someone else's picture or score.

In CommentListAdapter's binding code, civ_comment_pic is only touched when getCommendPic() is non-null. In that case the URL is compared with the view's tag, and the image loads only if the URL differs. When the picture is null, nothing runs, so a recycled view keeps both the old bitmap and the old tag. The star rating has the same shape: star_bar.setStar is called only when getNovelScore() > 0, so a zero or negative score leaves the previous row's stars in place.

The fix is to reset the view on the other branch of each check. For a null picture, I clear the tag and set R.drawable.default_photo directly. Clearing the tag matters: if a later bind with a real URL matched a stale tag, the load would be skipped. The tag check stays, so a rebind with the same URL still doesn't reload. For the score, I call setStar(0); I still need to confirm that star_bar accepts 0 and renders it as empty. A test should bind a row with a picture and score, then rebind the same holder with a null picture and a zero score, and check the default image, null tag and empty stars.